On the received-vouchers screen, choosing a photo from the gallery does not read it. Today a picked image just opens the capture route, and the user has to start over there. What I want is for the app to read the barcode in the chosen photo and save it as a pending voucher. That voucher should then open straight away so the user can confirm it. While the photo is being read the screen should say so, and if reading fails it should show an error.

Right now CaptureScreen registers a PickVisualMedia launcher. Its callback ignores the uri and only calls aoCapturar, and a comment says the capture view model (VoucherViewModel2) is not in the build yet. So a photo picked from the gallery never becomes a voucher. I am wiring that view model in on this screen through viewModel with a viewModelFactory initializer on the container, and having the picker callback call lerImagem with the context and uri. I could keep routing to the capture route, but then the user would have to redo the pick, which defeats the gallery shortcut. I collect uiState and use a LaunchedEffect keyed on voucherCreated. When it holds an id, I clear the capture state and call aoConfirmar with it, the same callback a pending PhotoGallery row uses. That way both paths reach confirmation the same way.

I am also adding two bits of state to the screen. The error from the capture state shows as a HintText item. While processing is true, the gallery row's label changes to "A ler a fotografia…". Clearing before navigating matters, so that voucherCreated does not fire again on recomposition. I still need to check that clearError actually resets voucherCreated and not only the error.

For the test, open needs to accept a null ScanResult, and the aoConfirmar lambda needs to record the id it receives. The test renders a CODE_128 barcode for "VALE-2026-0050" with ZXing into a PNG temp file. It opens the screen, clicks "Escolher uma fotografia", and answers the started activity with RESULT_OK and that file's uri. It then waits for the confirm callback and asserts that the repository holds exactly one voucher, whose id equals the confirmed id and whose barcode is the encoded value.